The schedule summary in settings shows wrong times on 12-hour clocks. Any start or end time in the noon hour comes out as "0:xx PM", so 12:30 reads "0:30 PM" when it should read "12:30 PM". Noon-hour times need to show as 12 PM, while later afternoon hours keep showing as 1 to 11 PM.

Separately, once contacts permission has been granted for the "block numbers not in contacts" option, the checkbox should behave like a normal toggle. It should no longer go through the permission-request handling on every click.

The summary builder in SettingsFragment reads the hour from "commonschFrom" and the matching end value. When DateFormat.is24HourFormat is false, any hour at or above 12 gets "PM" and has 12 subtracted. That is right for 13 to 23 but turns 12 into 0, which is the bug. The fix is to keep the PM branch for everything at or above 12 and subtract only when the hour is strictly greater than 12. Hours below 12 still take the AM branch, so 930 still prints "09:30 AM". The start and end blocks are separate copies of the same logic, so both need the same change, and I'll update the comment's examples to include 1230. A test should check that 1230 gives "12:30 PM", 1430 gives "2:30 PM" and 930 gives "09:30 AM" on a 12-hour clock.

For blockAbsentNumberPreference, the receiver checks PERM_CONTACTS_RECEIVER_EXTRA and, on a grant, only sets the box checked. The click listener that requested the permission stays attached. I'll clear it on a grant so the preference then toggles normally. A denial still changes nothing. A test should confirm that after a grant, clicks no longer start the permission flow.

Alongside this, the schedule item code needs fixes. The picked from/to times should be written back into the item. Its checked state should be kept when a box is ticked. A recycled row should have its old checkbox listener detached before its state is restored, so rebinding doesn't broadcast a change for another day.